Self-scan product lines don't survive being passed as Parcelable arrays. Reading an array back from a Parcel yields the wrong result, and JSON round-tripping asks Gson for the Parcelable interface rather than the concrete product. Scanned items must come back intact, with name, quantity, price and state.

In SelfScanProduct, toJsonString serializes against Parcelable.class, and fromJsonString deserializes against the Parcelable interface too. Gson can't instantiate an interface, so reading back fails. Serializing against the interface type probably loses the product's own fields as well. The CREATOR's newArray ignores its size and returns an empty Parcelable[]. Parcel.createTypedArray allocates through newArray and then fills it, so a typed array of products can't be rebuilt. I'll pass SelfScanProduct.class to both Gson calls and have newArray return a SelfScanProduct[] of the requested size. A concrete-typed array also avoids element-type mismatches for callers that expect product arrays.

OpenProduct has the same three faults and gets the same fix. LoginResponse.Data has its own Parcelable problems: a non-static inner class, a non-static CREATOR, and a hashCode-based describeContents. Those get fixed alongside. For tests, I'll write two products with writeTypedArray, read them back with createTypedArray, and check the length. I'll also check that a line with a negative quantity and "remove" state keeps its name, quantity, price and state.